When a playlist is picked in the "playlists found" dialog, its id reaches the playlist details screen as text rather than as a number. The details screen should get the numeric id directly, so it can work with it without converting it back.

In onItemClick, the dialog looks up the clicked name in playlistNames and resolves the id with playlistMethods.getPlaylistIdByName. It then turns that long into a String with String.valueOf and stores it with putString under "playlist_Id". That bundle is nested inside the Intent to Playlist_Details_Activity under the same extra name, so the receiver has to call getBundleExtra first. Going through a string adds a conversion on both sides. If the receiver parses it back, it probably goes through Long.parseLong or similar. I would rather keep the value as the long that getPlaylistIdByName already returns and store it with putLong.

The key, the nested-bundle layout and the Intent target stay as they are, so only the value type changes. The receiving side still needs a look. It probably reads the id with getString and must switch to getLong on the inner bundle. If it doesn't, it gets null, or the default 0 if it uses getLong without a stored long. Any other sender that passes "playlist_Id" as a string would need the same change. A test should open the details screen from this dialog and check that the inner bundle holds the same long that getPlaylistIdByName returns for the clicked name.